The water feature presenter no longer lines up with the types it builds and calls. Its named arguments and state fields use names that the usage data presentable, the usage card model, the screen state, the valve card items and the client's valve command probably do not declare, so the module fails to compile and the water screen cannot ship. I want the presenter brought back in line with those declarations while keeping its behaviour exactly as it is: the same usage cards, issue priority, sump pump flag and valve selection, loading and overlay handling.

Right now the presenter in WaterV2PresenterImpl builds its objects with named arguments such as waterUsage, usageRateUnit and item for WaterUsageDataPresentable, and description for WaterUsageCardModel. It also sets issue on the card, passes statusColors to WaterText.Usage, and writes hasSumpPumps, deviceItems, calibrationItems, usageItems and valveItems into the state. For the valve items it toggles isSelected and isUpdating. The compose side and the previews now speak of currentUsage, volumeUnit, dataItem, deviceDescription, isIssue, waterUsageModels and the like, so these names are almost certainly what the declarations carry. Kotlin rejects a named argument or copy parameter that does not exist, so the cause here is a naming mismatch and not faulty logic.

The fix I want is to rename every call site in the presenter so it matches the declarations, without touching the values. WaterUsageDataPresentable gets currentUsage, volumeUnit and dataItem. The card model gets deviceDescription and, in the meter issue branch, isIssue set to true, with waterMeterStatusColorRes carrying the status colour. The state copy uses hasSumpPump, waterDeviceItems, waterCalibrationSetupItems, waterUsageModels and waterValveItems. Valve items use showOverlay for selection and isLoading for the pending command. The code suggests another route, which is dropping the argument names and passing the values by position. I won't do that, because several of these calls take more than one value of the same type, and a silent reordering would compile while showing the wrong data. Renaming the declarations back to the presenter's names is also out, because the composables and previews already use the new names.

The call to client.openCloseWaterMeterValve needs care. The parameters become waterMeterId, openValves and comingFromViewMetricLocation. It is unclear why the action value goes into something called waterMeterId, and why a flag named openValves is always true whatever the action is. I keep passing action, true and "Feature Screen" exactly as before, and I check against the client's declaration that the order and meaning of these values still hold.

The behaviour must stay intact through the renames, so I check the edge cases. When action sheets are off, the clicked card becomes the only one with showOverlay true, because every other card is set to false by comparing ids. After a command goes out, only the targeted valve shows isLoading, and every card loses its overlay. Dismissing the overlay clears showOverlay on all cards and leaves isLoading as it is. The issue branch remains the only place that sets isIssue to true, and malfunction still takes priority over a meter issue, which still takes priority over insufficient data.

Beyond the presenter, whatever else refers to the old state field names probably has to move too: the view that collects the state, and any presenter tests that build the state or the valve items by name. I will search the project for the old names. The rest of the project appears to be going through the same kind of alignment, so I expect similar work elsewhere.

Tests should pin down the state the presenter produces rather than the names themselves. A valve click without action sheets should select only the card whose id matches. A valve command should mark only that valve as loading and clear all overlays. A dismiss should clear all overlays. A card with a meter issue should come out with isIssue true and the status colour set, and the sump pump flag should follow whether any sump pump presentables exist.